On a camera where every supported preview size is wider than the default width, the app fails to start the preview when no size choice has been stored. It should fall back to the first reported size so the preview still runs on such devices.

With no stored choice, the startup code walks mPreviewsSupported and takes the first size no wider than the default width, breaking out once it finds one. It only does this when the camera reports more than one size and oParams is non-null. If every size is wider, the loop never assigns mPreviewsSupportedChoosenIndex. The index keeps its unset negative value, and the following mPreviewsSupported.get call probably throws, so the preview never starts. The simplest fix is to clamp a still-negative index to 0 after the loop, which means "first size of all". I prefer that to searching for the narrowest size, because it matches how a stored index is already reused as is. A stored choice stays untouched, and so does the single-size case. I also extend the comment above the block to describe this fallback.

For the test, I shadow Camera so getParameters reports only 1280x720 and 1920x1080, both wider than 640. The test starts the app with the camera and asserts that the preview is running. It also checks that NightVisionCam.mWidth and mHeight come out as 1280 and 720, which are probably derived from the chosen preview size.